Signing in with WeChat to bind an account accepts any authorization answer that reaches the app, whether or not it belongs to a request the app actually sent. Every request also carries the same fixed state value. Only an answer to the app's own latest request should lead to the code being exchanged with WeChat. The entry screen should also close once it has handled the answer, instead of staying open.

Right now `onResp` in `WXEntryActivity` checks only that the answer's type is `ConstantsAPI.COMMAND_SENDAUTH`. It then takes the code from `SendAuth.Resp` and immediately asks for the access token through `BindWXModel`. The request built in `BindWXPresenter` always sends the state "123", so even comparing states would not tell a real answer apart. The entry activity hands its intent to the API inside a try/catch and never finishes. It probably stays on the stack as an empty, see-through screen.

I plan to give each request a fresh `UUID` as its state and keep it where the entry activity can read it. A static field on the presenter is enough, because the answer comes back into the same process. Persisting it in preferences would survive process death, but that is more than this case needs. If the process was killed in between, the stored value is null and the answer is simply ignored. So the condition checks the type first, which keeps the cast valid, then checks for null, then checks for equality. I also call `finish()` once handling is done, whatever the outcome. A test should show that an answer with state "123" makes no HTTP call. Checking the OkHttp dispatcher's calls can confirm that. A matching answer should still bind as before.